Callers need a simple way to tell whether a given Locale is Chinese-language, so that Chinese and non-Chinese locales can be handled differently. The region check should also read the product locale properties the same way the other region code now does.

LocaleUtils has a cached check for whether the product region is outside mainland China. It reads ro.product.locale.language and ro.product.locale.region once per process through SystemPropertiesUtils. The cached flag is 0 only when the language is "zh" and the region is "CN"; anything else, including unset properties, gives 1. Other region code, such as getSystemRegion in HomeCountryUtils, is moving to PropertyReader. I switch this lookup to PropertyReader too, so one reader serves the whole region logic. The caching and the comparisons stay as they are.

Callers also need a locale classifier. I add getLocaleType(Locale), which returns 1 when the language is "zh" and 0 otherwise. A null locale gives 0 instead of throwing. It checks only the language, so zh_TW and zh_HK also give 1, unlike the zh_CN region check. Tests should cover zh_CN, zh_TW, en_US and null. I should also confirm PropertyReader.get returns a non-null or comparable value for unset properties, so that the unset case still yields 1.